The widget manager no longer builds against the project. It depends on a dispatcher helper with an unclear name and on package paths for the session store and the string helper that have since moved. It should compile again and refresh the cashback levels on the main thread, so the home-screen widget keeps updating.

Today WidgetManager builds its CoroutineScope from HljLw9.C07(), an accessor whose meaning is unclear, and refreshData switches context to the same thing. It also reads the cashback reply through an ok() call and imports SessionStore and getString from packages that no longer fit the project. The scope and the refresh should simply use Dispatchers.Main. setCurrentLevel probably ends up writing LiveData that drives the widget observer, and TransactionViewModel.refresh likewise expects the main thread. The withContext inside a Main scope becomes redundant, but I keep it so the intent stays explicit.

For the session store, I alias app.prefs.AppPrefs as SessionStore in the import. That is less churn than renaming every use in the file. The cashback reply becomes body(), in line with how TransactionViewModel reads getUser. A failed or null reply must still leave the previous levels alone, as the existing comment promises. A test should pin that down, and also that non-null levels reach the observer and rebuild the widget data. Other callers of the old session and utils packages probably need a look as well.